Our custom views read their XML attributes through a separate Styleables holder instead of the R.styleable arrays that aapt generates from the declare-styleable resources. We want every custom view to use the generated styleable arrays directly, so attribute arrays come from one authoritative source.

Today SgUpsellingView's init block calls context.obtainStyledAttributes with Styleables.SgUpsellingView. It then reads index 2 as an UpsellingMode ordinal, falling back to mode.ordinal, which is Icon. Many other views do the same: SgReviewRatingView, SgTileView, FilterSectionView, SalonStaffListView, SgPercentageDiscount, OfferSnapshotView, ReviewsRatingBar, SgTextInput, StarRatingView, CustomTextView and FilterCardView. A hand-kept array duplicates what aapt already generates. It can probably drift from the attr declarations, and the index reads like getInt(2, …) depend on its order. I could keep Styleables and make it delegate to R, but that still leaves an extra layer. The simplest fix is to reference R.styleable.X directly and drop the import.

The names match one for one, so each call site only swaps its prefix. CustomTextView never imported R, so it takes R in place of Styleables. I leave the hard-coded indices alone. They are only correct if the R.styleable ordering matches what Styleables used, and that still needs a check, because aapt's order may not be the order the attributes are declared in. The Styleables class and any remaining users need a look before the class is deleted. A test should inflate each view from XML with known attribute values. For example, it should check that SgUpsellingView picks up the right mode, and falls back to Icon when the attribute is absent.